The warning popup's second parameter is named as if it were an icon resource, but it actually decides which message and button text the popup shows (types 1 to 4, anything else giving the default). That misleads callers into passing drawables. The signature should say what the value means, and the skip callback in the reward-ad flow should drop its needless conversion.

Today `showWarningPopup` takes an `iconRes: Int` and hands it straight to `PopupMessageBinder` as its type. The icon is fixed separately through `style.iconRes = R.mipmap.ic_status_moon`, so the parameter never touches an icon. In the binder the value picks a message string for 1 to 4, with anything else falling to the default, and a button label for 1, 2 and 4, with 3 sharing the default. I rename it `messageType` and pass it through unchanged. Behaviour stays the same. Any caller that uses the named argument `iconRes =` breaks, so I need to check the call sites, though positional calls are unaffected. Callers that pass real drawable IDs would land in the default branch, and those are worth finding too.

This goes with the binders moving from raw integer IDs to `R.string` and `R.mipmap` references, so readability is the theme. In `loadRewardAd`, `onSkip` calls `ignoreDouble(it.toDouble())`. I drop the conversion and pass `it` directly. That only compiles if the callback value is already the type `ignoreDouble` expects, so I need to confirm that signature. A test should check that each type from 1 to 4 and an out-of-range value produce the expected message and button strings.